Several places in the project create a MediaCoroutine by passing the captured values, then a continuation, then the kind number. The class doesn't accept those argument orders, so those call sites fail to compile. Media actions built this way should construct and run correctly.

Today MediaCoroutine has only its primary constructor. It takes the kind first, then a second integer, then first, second and third, with at least second and third defaulting to null. The failing callers use other shapes. They pass one, two or three captured values, then a Continuation, then the kind as an Int. With fewer values, the values fill the slots from third backwards, so a single value is third and two values are second and third. Nothing matches those shapes, which is why the calls don't compile.

I could rewrite every caller to use the primary form, but that touches many sites and risks mixing up slot order. Instead I'll add three secondary constructors that delegate to the primary one, passing 0 for the second integer and null for the empty leading slots. The continuation is accepted but ignored, because the class implements suspend (Any?) -> Any? and gets its continuation when invoked. I'll import kotlin.coroutines.Continuation for the parameter type. I still need to check whether an existing primary-constructor call could now also match a new overload, for example a three-argument call whose middle argument is null. A test should confirm that each constructor places its values in the right slots and carries the kind through, so dispatch picks the same branch as the primary form.